AskQuestionsMembersInjector declares that it implements MembersInjector, yet it has no instance injectMembers, so it cannot inject an AskQuestionsActivity by itself. The activity's ServerRepo field is being renamed to spoonServerRepo, and injection has to keep reaching it under the new name.

Today AskQuestionsMembersInjector has only static setters. injectSession writes the ServerRepo into instance.serverRepo, and injectDisposable handles a CompositeDisposable. Nothing overrides injectMembers, so the interface contract is unmet and nothing routes an AskQuestionsActivity through its Hilt component. I add an override that casts the activity's generatedComponent() to AskQuestionsInjector and calls injectAskQuestions(instance), so the component then drives the static setters. I prefer this to wiring each setter inside injectMembers, because the component already knows the bindings, and it matches what I am doing in the sibling injectors such as SubSettings, SignUp and AddManager. The ServerRepo field on the activity is now spoonServerRepo, so injectSession has to assign that name.

The cast depends on generatedComponent() actually returning something that implements AskQuestionsInjector. That still needs checking in the activity and the component definitions. If it returns anything else, the call throws a ClassCastException at runtime. Any other code that reads serverRepo on this activity probably needs the rename too. A test should build the activity through its component, call injectMembers, and assert that spoonServerRepo and the disposable are set.